Parsing a worker's CV documents fails when the backend sends a null entry inside the cvs list, or inside a document's pages or actions lists. The schema allows null list items there. The client models should accept those nulls so the CV screen keeps working.

In GetWorkerProfileCvsQuery, DocumentData declares cvs as List<Cv>, and Cv declares pages as List<Page>? and actions as List<DocumentActions>?. Those types only allow the whole list to be null, never an item inside it. If the schema marks these list items as nullable, a null item either breaks deserialization or gets hidden as a non-null value. The fix is to make the item types nullable: List<Cv?>, List<Page?>? and List<DocumentActions?>?. Other fields stay as they are.

The same document shape repeats in GetWithholdingTaxInfoQuery, JobProfileQuery, GetRtwQuery and ProfileQuery, so I change them the same way to stay consistent. The response adapters probably need a nullable wrapper for each list item. Any callers that iterate these lists will have to filter or skip nulls, and those call sites still need a look. A test should parse a cvs response containing a null Cv and a null page, and check that the nulls are kept in place.